Callers in both Java and Kotlin reach the user-info singleton in forms it does not offer today. Java uses `instance` and `Companion`, and Kotlin uses `getInstance()`. Kotlin code also reads `uid`, `userInfo`, `avatar`, `coin`, `nickname` and `isSpecialUser` as properties. Those call sites should compile and return the same values as the existing getter functions, without opening up writes to the stored state.

Today `UserInfoMannager` is a plain Kotlin `object`. Its `uid` and `userInfo` are private vars, and apart from the `token` property, the rest is exposed only through functions like `getUid()`, `getAvatar()`, `getCoin()`/`setCoin()`, `getNickname()` and `isSpecialUser()`. Java callers such as `MessageUtil` write `UserInfoMannager.instance.getUid()`. Kotlin callers want `UserInfoMannager.uid`. Neither form exists, so those call sites fail. I add self-referencing `@JvmField` `instance` and `Companion` and a `getInstance()` returning `this`. I make `uid` and `userInfo` publicly readable with `private set`, so writes still go through the existing update path, which is probably a `setUserInfo` function further down.

The main catch is JVM signature clashes. A public `uid` would generate `getUid()`, which is already declared, and the same goes for avatar, coin, nickname and specialUser. So each new property getter, and the coin setter, gets an explicit `@JvmName`. The new properties simply delegate to the existing functions rather than duplicating logic. `HomeViewModel` must stop assigning `userInfo` directly, call `setUserInfo(it)` instead, and read `uid` instead of `userId`. A test should check that each property matches its function, and that setting `coin` is seen by `getCoin()`.